The data types in bf.com.oblatro.cbs.types, such as ChgAmtCalcDetails, TaxAmtCalcDetails, Charge and Posting, declare their private fields with plain bean names like chargeAmount. The counterpart these objects are exchanged with probably expects each field name to carry a leading underscore. While the names differ, values are likely lost or fail to carry across when objects are serialized between the two sides. The fields in every affected class should use the underscore-prefixed names. The public getters and setters must keep their names and behaviour, so callers in the codebase are not affected.

ChgAmtCalcDetails is a plain Serializable holder with twelve private fields: four Currency amounts, an ExchangeRateDetails, an AccountKeys, an OnlineChgKeyDtls, three Strings and two Object extension slots. Each field has a straightforward getter and setter. The class declares no serialVersionUID and no custom readObject or writeObject. Default Java serialization therefore writes each field under its declared name, and the computed stream UID depends on those names too. The sibling classes follow the same pattern: TaxAmtCalcDetails, Charge, the one with the java.sql.Date fields, and Posting, the one with the Timestamp.

The mismatch is in the field names, not in the accessors. The form these objects need to match, on whatever side deserializes them, probably uses an underscore-prefixed name for every field: _chargeAmount, _chgRecAcct, _hostExtension and so on. Under default serialization the stream field names and the computed serialVersionUID both come from the declared private fields. As long as ours read chargeAmount, the two sides disagree, and the values cannot carry across reliably.

The code suggests other routes. I could declare serialPersistentFields with the underscore names and write readObject and writeObject to map them. I could also pin a serialVersionUID. Both add per-class boilerplate across many classes, and a fixed UID alone does not fix the name mismatch. Renaming the backing fields is smaller and easier to audit, and it keeps the classes as plain beans. The method names getChargeAmount, setChargeAmount and the rest stay exactly as they are, and so do the setter parameter names. Any caller that goes through the accessors is unaffected. With the prefix, the `this.` qualifier in the setters is no longer strictly needed, but I will keep it so the assignments read the same way they do now.

Some things are now harder. Anything that reads these objects reflectively by field name will break: a getDeclaredField("chargeAmount") call, or a mapper or serializer configured for field access rather than property access. I still need to search the project for such uses. Getter-based frameworks will keep deriving the bean property names from the accessors, so they should be fine. Objects already persisted in the old serialized form will probably no longer deserialize into the renamed classes. I need to check whether any such stored data exists before this goes out.

The rename has to be applied consistently to every type in the package that participates: ChgAmtCalcDetails, TaxAmtCalcDetails, Charge, Posting and the remaining holders. If one class is left with the old names, any object graph that includes it will still be incompatible. Shared fields such as hostExtension and userExtension appear in most of these classes and need the same treatment in each. I will also have to touch any equals, hashCode or toString that refers to the fields directly, if such methods exist elsewhere.

A test should pin the serialized shape. For ChgAmtCalcDetails, ObjectStreamClass.lookup should report field names that all start with an underscore, with no unprefixed name left among them. Similar assertions should cover the other renamed classes. A second test should set every property through its setter, run a serialize and deserialize round trip, and check that each getter returns an equal value. That round trip should include the Object extension slots and a nested Currency. Where a sample stream from the counterpart is available, deserializing it would be the strongest check.